The note editing screen has fallen behind the event data model. The note's fields for text, repeat rule, reminder, series start and end dates, and identifier now go by different names. This screen still uses the old ones, so it no longer builds against the current model. On top of that, the toolbar's Save and Delete actions are wired to the wrong behaviour: tapping one does what the other should. The screen should build again, every row should read from the current model, and Save should save while Delete deletes, because users can lose notes otherwise.

Right now NoteFragment reads the note through viewModel.getNote() and uses the EventData fields text, repeat, reminder, startDate, endDate and id. The model has moved on and exposes these as message, repeatFlags, reminderFlags, seriesStartDate, seriesEndDate and eventId, so each of those reads breaks. They appear in many places: the repeat check before calling callbacks.onSaveNote, the reminder and repeat picker launches, the text prefill, the reminder row, the repeat summary through RecurrenceFormatter, the hasText guards that enable the reminder, repeat and time rows, and the assertion plus null check on the id when an update is scheduled through NoteSyncManager. This is a mechanical rename and none of the logic around those reads changes. The enabled state still depends only on whether the text is empty. An update is still scheduled only when the event has an id, and the screen still closes in both cases.

I could add old-style accessors on EventData so this screen stays untouched. The sibling screens being brought up to date at the same time, such as DayActivity and the NotesFragment lifecycle names, all point toward using the model's current names directly. A compatibility layer would keep two spellings alive for the same data, so I'll rename at each use instead.

The second problem is in onOptionsItemSelected. R.id.action_delete calls deleteNote() and R.id.action_save calls saveNote(). The helper near the top of the class passes the event to callbacks.onSaveNote together with a flag that is true for repeating notes, and its comment says this lets the host offer deleting a single occurrence. That flag only makes sense on the delete path. As far as I can tell, the two helper names do not match what their bodies do. The fix that touches the least is to swap the calls so that each menu item reaches the body that actually does its job. Renaming the helpers themselves would be cleaner to read. That rename would ripple through whatever else calls them, though, and it is worth doing as a follow-up once I've checked those callers. Before I swap anything, I need to read both helper bodies in full, so the swap lands the right way round.

There are edge cases to watch. A note with no repeat rule passes false, so the host goes straight to a plain delete with no prompt about a single occurrence. The reminder row only builds a ReminderScheduler when the reminder field is non-null, and that guard has to follow the rename, otherwise the scheduler could be built without a reminder. The id assertion compares the saved event with the note being edited using Objects.equals, so a new note whose ids are both null still passes.

Outside this file, the host activity, probably NoteFragmentDelegateActivity and its callbacks, has to handle onSaveNote, showReminderPicker and showRepeatPicker with the same arguments it receives today. Any other code that reads the old EventData names needs a look as well.

A test should check three things. Tapping Save persists the edited text. Tapping Delete on a repeating note makes the host offer a single-occurrence delete, and on a one-off note it does not. The reminder, repeat and time rows become enabled only once the note has text. A check that a saved event with a null id closes the screen without scheduling an update would cover the final branch.